Two things go wrong around the server screens. Choosing OK on an update offer should open the download address in whatever browser the phone has, and the tests should prove that on a device without the stock one. A player with no stored records who opens the ranking for a mode should still see their own rank line.

The update test taps OK and only checks the started intent's data string. Robolectric starts any intent by default, so it cannot tell whether the download link would open on a real phone. Turning on activity checking with Host.browser(), which also registers a non-stock browser for http, makes the test fail if the game probably aims at one particular browser package. The fix on the game side is probably a plain view intent for the address. I call the same helper in MenuJobsTest's game-site test for the same reason.

For the rank, my guess is that the ranking screen reads the player's stored record for the mode, and that record only exists once the lobby has been opened, so a fresh player's line is missing or fails. The test seeds only the user id, taps the offer's other button rather than OK, skips the lobby, and taps mode 1. It checks that the "2~1~tom123" request is served and that the player's line shows in white.